After the app finishes loading and shows home, opening the companies screen from the drawer and then pressing Up, or tapping the drawer header picture, does not reliably bring the user back to home. Both should return to home, so navigation behaves predictably.

When loading completes, ActivityObserver.onChanged navigates to nav_home with popUpTo(nav_loading, inclusive). That clears nav_loading, but the comment I'm adding notes there are two loading screens, so the other one probably remains on the back stack below home. Up from companies, or the header picture's navigation, then ends up on a leftover loading destination instead of home. Popping a second specific loading id would also work, but it would break again if another pre-home screen is ever added. Popping up to the graph root, mobile_navigation, inclusive, makes home the only entry under whatever comes next. That is the intent, and I'll say so in a comment.

In MainActivityTest I'll start the activity, click nav_companies, and assert the current destination. Then I call onSupportNavigateUp and assert nav_home. Next I open companies again, click header_pic, and assert nav_home again. That covers both exits. It's worth checking that the header picture's click handler still navigates correctly once home is the stack root.